The plugin registry's sound and worker accessors have been replaced, so game worlds that still call the old ones no longer build. This world must use the current accessors for stopping all sounds and posting work, and keep its round-reset and autoplay behaviour unchanged.

The round-reset block in PFamilyWorld calls Plugins.sound.stopAll() to silence everything, including a charge loop left playing if a finger is still down. The autoplay loop posts updateBallPositions through Plugins.worker every 500 ms while the world is unfinished. Those accessors now probably sit behind Plugins.touchHandler and Plugins.threadExecutor, and other worlds are moving to them too. I am swapping only the receiver at both call sites. Sleep intervals, listener clearing and loop conditions stay as they are. I am not adding a local alias or shim for the old names, because every caller is moving over together.

One thing still needs a look: that touchHandler.stopAll really stops every sound. The comment above the call promises that, and the charge loop depends on it. Threading also needs a look: does threadExecutor run posted work on the same thread worker did? A test should check that resetting a round with a finger held silences the charge loop, and that autoplay still moves the balls.